The shared test setup does not let the debug channel be tested end to end under Robolectric. The debug features, including the floating button, the log panel and its checklist, and the dialogs, probably need an accelerometer and a focused view in the game activity. The emulated activity has no sensor registered, and the content view's focus is not reliably reported. Tests also have no simple way to read private state. A debug channel test needs all three working.

Today `startGame` resets state, initialises `ReflectFactory` with the config lines and builds an `Activity`. It sets a plain `View` as content after making it focusable in touch mode, then calls `requestFocus`. Robolectric's `SensorManager` starts out with no sensors, so any debug code that looks up the accelerometer probably gets null and never registers. The debug channel is probably meant to be driven by a shake, and the new test imports `SensorManager` and `SensorEventBuilder`, which suggests it feeds accelerometer events. So before `onCreate` I add a `ShadowSensor` of `TYPE_ACCELEROMETER` to the activity's `SensorManager`. For focus, asking the real view to take focus depends on window focus state that Robolectric may not give me. Setting the current focus through `shadowOf(activity).setCurrentFocus(view)` makes `getCurrentFocus()` return the view directly, so I no longer need the touch-mode flag.

The debug test also has to inspect fields such as a private flag on the log panel. Copying reflection helpers into each test would spread the same code around, so I add a generic `field(target, name)` to `TestSupport`, next to the existing `clear` helper. It reads `getDeclaredField` on the target's own class only, not inherited fields, and that is enough for the current uses. The cast is unchecked, so a wrong type fails at the call site. The tests should pin down that a shake opens the debug UI, and that dialogs and the log panel behave as expected once focus and sensors are present.